The content-list details screen no longer fits the shared pieces it is built on. The common presenter activity now takes the presenter type as a parameter. The list model exposes its fields as properties. The screen's layout uses new view ids. The item dialog's container contract asks for the listener differently. The restaurant callback now reports whether the restaurant is closed. Please bring this activity in line with all of these, as was done for the menu, info and home screens, so that it builds again and keeps its behaviour: header, loading, empty, error and list states, item ordering and restaurant navigation.

Today the activity extends the raw PresenterActivity, and its buildPresenter is declared to return BasePresenter. It reads the header from SimpleContentList through accessor calls: name(), description() and imageUrl(). It toggles the binding views empty, loading and error. It overrides a `listener` property for ItemMenuDialogFragment.ContainerActivity. The sibling activities (RestaurantMenuActivity, RestaurantInfoActivity, HomeActivity) use PresenterActivity with a type parameter, typed buildPresenter results and property-style model access. This one has to follow, or it falls out of step with the base class and the shared types.

I make the class extend PresenterActivity<ContentListPresenter>. buildPresenter then returns ContentListPresenter, which is what createPresenter already produces through activityComponent.injectContentList. With that, the BasePresenter import goes unused and I drop it. I could also remove the `presenter as ContentListPresenter` cast in the listener, since the generic base probably types `presenter` already. I keep this change to the signatures, though. The cast is harmless, and tidying it can come separately once I confirm how the base class declares the field.

For the dialog contract, ContainerActivity probably now declares a getListener() function instead of a property. So I turn the override into a function that still builds a fresh anonymous Listener on each call and forwards onOrderSelected to the presenter. The KDoc changes from "on every read" to "on every call" to match. The behaviour should stay the same: no listener is cached, so each call still reaches whatever presenter the activity holds at that moment.

The model and the layout change in simple ways. SimpleContentList's name, description and imageUrl become property reads. The empty-URL check still shows R.drawable.home_restaurants_list_image_empty, and otherwise it still calls ImageUrlLoader.loadDiscovery with the same URL. In the layout the state views are now emptyView, loadingView and errorView, while `list` keeps its id. I rename every reference in showLoading, showItems and showError. Each method still sets the same views visible or invisible as before. showItems still picks between the empty view and the list by items.isEmpty(), hides loading and error, and passes the items to the adapter. I need to check that the layout XML really declares those three ids. A mismatch there would only surface at binding generation.

showRestaurant's second parameter becomes `closed` instead of `openNow`. That probably follows a rename in ContentListView. The value is passed straight into RestaurantMenuActivity.createIntent. That screen reads its flag from EXTRA_IS_RESTAURANT_BUSY as "busy". The name `closed` sits closer to that than `openNow`, which reads as the opposite. I still need to check the presenter that calls showRestaurant and make sure it passes a closed or busy value, not an open one. Otherwise the menu would show the restaurant in the wrong state.

For tests, I want to pin down a few things. The state methods should leave exactly one of list, emptyView, loadingView and errorView visible. An empty item list should show emptyView, not the list. An empty imageUrl should set the placeholder and never call the loader. Two calls to getListener() should give distinct objects that both forward onOrderSelected to the presenter. The boolean given to showRestaurant should reach the menu intent unchanged.